The BLE adapter scan is reading from and writing to the wrong shared state field. It checks for duplicates and records found devices in a field that holds something else. Discovered adapters should go into the scan result list that the adapter picker reads, so users can actually see and pick them.

Today, when the scan callback gets a result, it reads the current list from AppState.liveOnState. It skips the device if that device is already in the list. Otherwise it appends it by writing a new list back to that same observable. The name liveOnState does not describe a list of discovered devices. Fields like this seem to be mixed up across AppState. Other consumers read the bleAdapter, tripLog and alertFlow3 fields for data that does not match those names. So the fix is a consistent re-pointing to fields that say what they hold. Here that field is scanResults, and both the duplicate-check read and the append write have to move to it together. If I moved only one, duplicates would be checked against a different list than the one being written.

The null-or-non-empty guard before iterating and the getAddress lookup stay as they are. I still need to confirm that scanResults is declared as a list of devices and is cleared when a new scan starts. A test should feed the same address twice and expect a single entry in scanResults. It should also check that liveOnState is left untouched.